The StartJobsTest check on the "mine" screen only waits for the new-version badge's visibility flag. It does not prove the badge is actually shown or that it sits on the system-settings row. It also never checks that the payment row stays hidden. The test should pin these down so layout regressions get caught.

Right now the test fetches the MineFragment view, checks the username text, and waits with StandIn.await until iv_new_version reports VISIBLE. That flag alone can be true while a parent is hidden, so the badge could vanish from the screen and the test would still pass. I'll add an isShown assertion after the wait, since isShown walks up the ancestors. I'll also assert that rl_payment is GONE, because payment should not appear in this configuration. That is probably a product rule the layout or fragment enforces, and I should confirm it before relying on it.

For the drawer, each row gets clicked and mapped to its screen. I'll add a check that iv_new_version's direct parent is rl_sys, so the badge stays attached to the settings entry the user taps next. Comparing against getParent is strict: if the badge ever gets wrapped in an extra container, this assertion needs updating. No production code changes.